The record-tab tests and the task-tab tests each carry their own private helper. It logs in, builds MainActivity, switches the view pager to the wanted page, waits for the MQTT client to report a successful subscription, and returns the matching HomeFragment. The two helpers differ only in the page index and fragment type (1 for record, 2 for task). The duplication invites drift, and any future test of a home tab would need a third copy. One shared way to open a home tab by type is wanted.

Right now RecordTest has recordTab() and TaskTest has taskTab(). Both do the same steps in order. They call login(), run Robolectric.buildActivity(MainActivity::class.java).setup(), and set binding!!.viewPager.currentItem. Then they waitUntil the "MQTT" log tag contains "订阅成功". Last, they pick the single HomeFragment whose type matches. The only difference is the literal 1 or 2. The shared test-support file already holds login(), waitUntil and similar helpers, so that is where one homeTab(type: Int) belongs.

I'll take the type as a plain Int rather than add an enum or two thin wrappers. HomeFragment.type is already an Int, and the page index matches the type for both tabs, so one parameter drives both currentItem and the filter. The KDoc should say that MQtt is bound by the record tab. Even when opening the task tab, the wait for "订阅成功" depends on that binding, and the old task helper's comment said so.

Moving the helper means the support file gains imports for MainActivity, HomeFragment, Robolectric and ShadowLog. RecordTest and TaskTest drop their now-unused MainActivity, Robolectric and ShadowLog imports, and every call site becomes homeTab(1) or homeTab(2). Another test file that imports UserBean without using it can lose that import too. No new test is needed. All the record and task tests now go through the helper, so if the shared helper breaks, they break too. Those tests should still pass unchanged.